In the room background list, the code for private backgrounds (type 2) stores each PrivateRoomBgBean in a local variable called chatRoomBgDomain. That name is also used for the chat room background objects in the neighbouring branches, so a reader can't easily tell which kind of bean each block handles. The private-background branches should use a name that plainly marks them as private backgrounds. Behaviour must stay exactly the same: the same thumbnail loading, selection check and selection callback.

In RoomBgListFragment's adapter binding, the type 2 branch casts o to PrivateRoomBgBean and names it chatRoomBgDomain. It then loads the thumbnail through ImageLoader using getBgUrl. It compares that URL with selectedRoomBgBean's URL when the selected type is 2, and on a match shows the check image and calls activity.setSelectedBg with the item's id and URL. The click handler repeats this. For type 2 it casts o again under the same name and passes the id and String.valueOf of the URL to setSelectedBg. The type 1 path, meanwhile, really does hold a chat room background in its own chatRoomBgDomain. Sharing one name across two different bean types makes it easy to mix up getId, which becomes a String for type 1 and an int for type 2, or to copy the wrong line between branches.

The fix is a rename only. I'll use privateRoomBg in both type 2 places, the binding branch and the click branch. The chat room variable stays as it is, so the name tells the two apart. I'm not touching the logic around them: the null check on selectedRoomBgBean.getBgUrl(), the int cast on getId, the String.valueOf wrapper, and the call that records the selection again when the URL matches. Changing any of those would alter behaviour, and this task is meant to be purely about readability.

Both renamed variables are local to their own blocks, so nothing outside them is affected. I just have to make sure every reference inside each block is renamed, with none left pointing at the old name, which would either fail to compile or quietly resolve to a different variable. A test has nothing new to check. Existing behaviour is enough: a private background whose URL matches shows the check mark, and clicking a private item passes its id and URL to setSelectedBg.